The analytics event sent when a user taps a magazine's cover image in the table of contents no longer builds. Its build step reads a post summary that the class never declares as a field, reads the post, section and app ids under names the proto does not have, and calls the subscription-type helper by a name the base class no longer offers. It needs to build again and report the same dimensions.

Today the constructor takes an Edition and a DotsShared$PostSummary and passes the edition to super, but the class has no field to keep the summary. The build step still uses postSummary to look up the section, whose name is reported, and to fill postId, postTitle, sectionId, appId, appName and appFamilyName. It reads the ids as sectionId, postId and appId. Elsewhere the code reaches proto fields with a trailing underscore, such as appFamilySummary.appFamilyId_, so the summary's ids should be read the same way: sectionId_, postId_ and appId_. The getters getTitle, getAppName and getAppFamilyName stay as they are. The subscription type now comes from getSubscriptionType$ar$edu. The reason for that name is unclear, but EntityTagClickEvent, TopicTagClickEvent, InAppPurchaseConversionEvent and PsvFlowStartedScreen all switch to it, so this class should match them.

I will declare a private final postSummary field rather than fetch the summary again at build time. The event should report the post the user actually tapped. I still need to check that the constructor assigns this field, because a final field left unset will not compile. The section lookup, the edition summary's app family id and the store type stay as they are. A test should build the event from a known summary and check that the post, section and app ids, the section name and the subscription type come out as expected.